Shared downloads need two fixes. Today a link passes the https and external-host checks, but any redirect it returns is followed with no further checks, so the file can come from an address that would have been refused if given directly. Every hop should meet the same rules as the first link. Also, sharing two files with the same name overwrites the first. Both files should be kept, and each should keep its own name.

Right now `download` parses the link, rejects anything that isn't https or that `Notifications.isInternal` flags, and then opens the connection with `instanceFollowRedirects = true`. HttpURLConnection then handles 3xx responses on its own, and those later addresses never reach the checks. I'll turn automatic following off. On a response code in 300..399, I read `Location`, resolve it against `connection.url` so that relative values work, and call `download` again with a higher `redirects` count. The new call applies the scheme and host checks to the new address. A missing `Location` header returns null. Once the count reaches `Notifications.MAX_REDIRECTS`, a 3xx falls through to the 200..299 test and also returns null. I'm putting that constant next to `loadIcon`, which gets the same treatment, so the two stay in step. The recursive call happens inside the try, and the outer connection is probably closed in its finally block; I still need to confirm that.

For names, I write the first file directly into `dir` as before. If a file of that name already exists, the next goes to `.1/name`, then `.2/name`, and so on, creating the parent folder first. This leaves earlier files alone and keeps the visible name. Because `safeName` never produces a name that starts with a dot, these folders can't clash with a real file. Tests should check four things: a redirect to a non-https or internal address gives null, a relative `Location` resolves correctly, the redirect limit is enforced, and a second file of the same name lands in `.1` while the first file is unchanged.